On the coop-to-coop transaction history screen, rotating the device while the filter sheet is open breaks that sheet. The re-created sheet loses its cooperative list and its link back to the screen, so choosing a date range no longer filters the history. The sheet should survive rotation, keeping its cooperatives, and applying a range should still update the screen.

The filter sheet, CoopToCoopFilterBottomFragment, only gets its context, cooperative list, Data and CallBackCoopHistory through a constructor that takes arguments. When the activity is re-created, the fragment manager rebuilds the sheet with a no-argument constructor, which the class lacks. Even if it had one, every field would be null, so the spinner would be empty and pressing apply would have no callback to call. I could dismiss the sheet on rotation, or move everything into fragment arguments. The smaller fix keeps the existing constructor and adds an empty one. The cooperatives and Data go into onSaveInstanceState as Gson JSON and are read back in onCreate when a saved state exists. If the context is missing, it comes from onAttach. If the callback is missing, it comes from the activity through SheetCallback.of. I probably need to check that the history activity implements CallBackCoopHistory.

The test should open the history screen with a single cooperative in the intent and tap the filter button. It then re-creates the activity and takes the rebuilt sheet. It should wait until spinner_2 shows that one cooperative. Then it types 2024-03-01 to 2024-03-31 and presses apply, and checks that the activity's from-date field reads 2024-03-01. That proves both the restored list and the callback reconnected to the new activity.